When the app starts under a full suspension, the close dialog is never created. If the suspension is lifted while the user is away, coming back does not pick up the new config, and pressing back does not show the close dialog. The app should refresh the config when the user returns, and back should then behave normally. The tests should pin this down, along with the update button opening the store page for the app's own package.

Today, a launch under suspendFull leaves checkData.closeDialog null, and the config test asserts exactly that. The update dialog appears with the suspension text, and no request for the config label is made during that launch. Nothing is set up to recover if the remote config later drops suspendFull. The user is stuck until a fresh process starts: onBackPressed has no close dialog to show, and appData is probably never refreshed on resume. I want the close dialog built even while suspended, just not shown. I also want MainActivity to re-read the config when it resumes, so appData.getSuspendFull reflects the published value. Back can then show the close dialog. The startup path should still avoid refetching the label while suspended, and the test keeps checking that.

To drive the activity through pause and resume, the test needs a handle on its lifecycle. So I use Robolectric.buildActivity(...).setup() and keep the ActivityController instead of Host.start. The test should pin three things: after the suspended launch the close dialog exists but is not showing; after publishing the unsuspended post and running pause().resume() plus drain, getSuspendFull is false; onBackPressed then shows the close dialog. Separately, the plain newer-version update dialog's button should start market://details?id=hd.crush.downloader. UpdateTest is being narrowed to the suspension case only, so that check moves here.